Signed-in sessions in the sample web app never have their tokens or access key refreshed. Once the access key runs out, the user keeps a session that looks valid but is stale. When a refresh fails, the user is not sent through logout. Protected requests should renew the session when it is due and sign the user out cleanly when renewal is not possible.

Two smaller gaps should also be closed. A request for a missing file under /static/ should return 404 instead of a text page. Page views by a signed-in user should be logged.

Today the filter in WebappServer sends the callback and logout paths to their own handlers. Public routes and anything under a static prefix go straight down the chain. Every other request goes to EnsureAuthenticatedHandler. Nothing on that path looks at the "userInfo" JSON in the session once sign-in has happened. Its "accessKeyExpiration" is never checked, so an expired access key or token set is never replaced. The only way back to a working session is to sign out by hand.

SamAuthSessionHelper already has checkOrRenewSession, which takes the config strategy and the user node and returns an updated node. I want to call that from the filter instead of writing a second renewal path inside EnsureAuthenticatedHandler. The helper works from a config strategy, so the filter takes startupConfig.getConfigStrategy() in its constructor. It also calls fetchConfiguration with the config set name up front, so the strategy is filled before the first request needs it. I'm doing that once at construction rather than per request.

The check goes in a small private method. It reads "userInfo" from the session and returns true, meaning nothing to do, when there is no user or the node has no "accessKeyExpiration". This covers anonymous visitors and sessions whose user info lacks that field. Otherwise it stores whatever the helper returns back into the session, so the renewed keys stick. It then reports failure when the node carries a true "isLogout". On failure the filter redirects to "/logout?isSessionValid=false" and does not call EnsureAuthenticatedHandler. I put the check after the public and static branches, so public pages never trigger a token refresh. It sits before authentication, so a stale session is dealt with before the page runs.

One edge needs care. The helper's refresh call should fail loudly on a non-200 response, not parse an error body as tokens. That is the reason for the ensureStatusCode(200) in the helper. How that failure surfaces still needs a look. If checkOrRenewSession probably catches it and marks the user with "isLogout", the redirect applies. If it escapes, the filter's existing catch wraps it in a ServletException instead.

In PageServlet, a path under /static/ with no matching resource currently falls through to the plain-text page. That page even says "Signed in as …" for a bogus asset URL. It should answer 404. The servlet also gets the endpoint passed in, so it can log through getServiceLogger() which page was shown to which "userid". This is probably where the request's correlation id gets attached by LogCorrelationIdHandler. I'm assuming the callback stores "userid" in the user info. If it doesn't, user.get("userid") fails, so that needs checking. The endpoint field is transient because HttpServlet is serializable.

The test should shorten the stub provider's access key lifetime so renewal is due right after sign-in. It should watch session attribute writes to collect the access keys stored over time. It then needs to show that a later request to a protected page stores a different access key, and that the page view is logged with the correlation id. The test config also needs an APP_LOGOUT_URL and the auth endpoint without its trailing slash, which the renewal code probably expects. A further case worth pinning down is a failed refresh redirecting to logout with isSessionValid=false.